The popup windows call screen helpers under different names and packages for the same thing, such as restoring the dimmed activity after a popup closes or reading screen width. The child-selection popup should use the same shared helper as the other popups, so that dimming and sizing behave the same everywhere and the code stays buildable.

ChildSelectPopup imports ScreenUtils from the common.util package. It uses getScreenWidth(baseActivity) divided by three as the popup width, and it calls resetWindowAlpha in its OnDismissListener. The other popups reach the same behaviour through several spellings: restoreBackground, restoreBackgroundAlpha, resetWindowAlpha, and a one-argument setBackgroundAlpha. They also import from both util and utils. I am settling on ScreenUtils2 in common.utils. Its getScreenWidth(Context) reads widthPixels from the context's resources, and resetBackgroundAlpha sets the window alpha to 1f. I am switching this popup's import, its width call and its dismiss call to that helper. The width stays one third of the screen.

I am not keeping a second helper class alive alongside it, because the point is one name per action. Any remaining references to the old util ScreenUtils elsewhere still need a look. A test should check that the popup is a third of the screen wide and that dismissing it returns the activity's window alpha to 1.